When the live-stream viewing screen is closed, the room view keeps listening: the viewer's diamond balance and room events such as likes can still reach views that are gone. A phone call ending can also restart playback on a screen that no longer exists. The room view also crashes when no signed-in user is loaded, and swipes that should alternate between two loading backgrounds do not always get the second one. Closing the screen should fully let go of the room, the balance and call handling.

In the room fragment, the diamond balance listener goes on a local reference built from AppData.mUser's uid. The fragment keeps neither that reference nor the listener, so nothing can ever detach it. The room listeners it does keep (chatEvent, giftEvent, lastLikeEvent and the others) are probably cleared by removeListener() only when the room changes, not when the view is destroyed. The result is that Firebase callbacks keep writing to a dead view. If AppData.mUser is null, the getUid() call throws.

I'll keep userDiamond and diamondEvent as fields, and add an onDestroyView that calls removeListener() and detaches the diamond listener when it was set. I prefer onDestroyView to onDestroy because these listeners fill views, and they should end with the view. Before building the reference I'll return early when AppData.mUser is null, since there is no balance to show. That return comes after the earlier setup in the same method, so that setup still runs. In onActivityCreated-style setup I'll also take switchLayout2 from the host's R.id.blurred, next to switchLayout, so every other swipe has its second loading view. Unlike the other lookups there, it does not cast the host to ViewLiveVideoActivity.

The activity has the same problem. Its refUser and diamond listener need to become fields so they can be removed. Its phone-state listener must be unregistered before a new one replaces it, and must also be released on destroy. The cancel animation should set switchPending so a new touch can't start a swipe mid-animation. A test should watch a room, destroy the controller, then change users/u3/diamond and videoLastLikes. It should assert that the diamond text and hearts stay unchanged, and that an idle call state does not start the video.